The browser panel's key dispatch and file operations use names that don't match their behavior, which makes the code hard to follow and easy to wire up wrong. The confirm-move mode calls something named like "open entry". The progress and overwrite-confirm modes call handlers named for "select" and "menu" keys. Rename and new-folder live behind generic "handle action" names. The field for the pending hold-to-open task is called a key repeater. Names should say what each piece actually does, with no change in behavior.

Right now BrowserCanvas routes MODE_CONFIRM_MOVE to KeyHandler.openEntry, MODE_PROGRESS to handleSelectKey, and MODE_CONFIRM_OVERWRITE to handleMenuKey. Their doc comments tell a different story. openEntry starts a transfer with false so the source is deleted, which is a move. handleSelectKey only raises the cancel flag, which suits the progress screen. handleMenuKey maps actions 4 to 8 onto FileCopier.userAction, which is the overwrite prompt. In FileOps, handleAction prompts for a new name for the item under the cursor, and handleMenuAction opens an empty "new folder" text box. The keyRepeater field doesn't repeat anything either. It holds a DelayedActionTask that keyReleased checks to decide whether a held key opens the menu. So I'm renaming everything to match its behavior: moveEntry, handleProgressKey, handleOverwriteKey, renameItem, newFolder and delayedAction.

I'm doing a pure rename and not restructuring the dispatch. The switch on currentMode is already clear once the targets are named well, and any logic change would risk the delicate press/hold/release timing. The keyReleased condition stays exactly as it is: same key code, isHeld, mode 0. The comments that mention the field by name get updated too, and so does copyEntry's doc, which describes itself as "same as openEntry".

Every reference has to follow the rename. That covers KeyHandler's default branch that creates the DelayedActionTask, and the Phone test helper that reads panel.keyRepeater and joins its thread. Other callers elsewhere still need a grep, because the compiler will catch leftovers only where they are compiled together. For tests, the existing key-press and hold helpers should pass unchanged. The cases worth pinning are that a held key in mode 0 still opens the menu on release, and that each confirm mode still reaches the right handler.